The 4D plan adapter has a few names that mislead anyone reading it. The quick-guess helper is named generateRandomNumber3D, but it fills four digit boxes for a 4D plan. Inside the winnings-detail click handler, the locals position1 and model1 say nothing about what they hold. The bet-amount line also routes the ticket count through a one-use temporary. This is a readability cleanup that sits alongside similar tidying in the digits game screens. Behaviour must not change: the same amount text, the same random digits, and the same winnings dialog as today.

The adapter binds each FourDPlan row. It shows the bet amount as the rupee sign followed by the ticket count times ticketPrice, formatted to two decimals. The quick guess button calls a private helper that draws four independent digits from 0 to 9 with Math.random(). The winnings-detail click reads holder.getAdapterPosition() at click time and skips the click when the result is RecyclerView.NO_POSITION. Otherwise it looks up the plan in fourDList and fills a custom dialog with the plan's name, ticket price and the tiers from D match up to ABCD.

Nothing here is broken. The trouble is naming. The helper's comment already says it generates a 4-digit number, yet it is called generateRandomNumber3D, which suggests it was copied from a 3D adapter. Someone searching for 4D generation would miss it, and someone editing 3D logic could wrongly think it is shared. I'll rename it to generateRandomNumber4D and update its one call site in the button listener. Because it is private, no other file can depend on the name. In the click handler, position1 and model1 only exist to avoid clashing with the outer position and model. I'll call them currentPosition and currentModel, which says they are read when the click happens rather than captured at bind time. For the count, I'll inline model.getTicketCount() into the expression, since the temporary count has no other use in the lines I'm changing.

I'm keeping everything else as it is. The fresh position lookup stays, because using the bind-time position inside the listener would show stale data after the list changes. The NO_POSITION guard stays too. The ticketPriceFinal capture used by the increase and decrease listeners is untouched. Before inlining, I should make sure nothing further down onBindViewHolder still reads count, or the build fails.

There is no new behaviour to test. What matters is that the existing digits game tests still pass unchanged. They check that 4D rows add count times the plan's price to the total, and that the detail dialog shows the right plan's name and price. A quick manual check that quick guess still fills all four boxes would confirm the renamed helper is wired up.